The base activity calls the status-bar tint helper and the Umeng analytics agent through unclear single-letter methods and a class named `a`. These names probably don't match the libraries' published APIs, so the code is hard to read and may not build against the real jars. Use the libraries' documented names, keeping the black status bar and the analytics pause/resume tracking working as they do now.

Right now `BaseActivity`'s setup does two things for the status bar. On SDK 19 and above it makes the status bar translucent. Then it builds a tint manager of class `a`, calls `a(true)` on it, and calls `a(...)` again with the black colour resource. `onPause` calls `StatService.onPause` and then `MobclickAgent.a(this)`. `onResume` calls `fetchServerTime`, `StatService.onResume` and `MobclickAgent.b(this)`. The boolean overload is clearly "enable the status bar tint" and the int overload is "set the tint colour", so they map to `SystemBarTintManager.setStatusBarTintEnabled` and `setStatusBarTintColor`. Given where they are called, `a` and `b` on the agent are `onPause` and `onResume`.

I'm keeping the same calls in the same order, only under their real names. I'm not swapping to `Window.setStatusBarColor`, because that needs a newer API level than the 19 the code checks for. The overloads of `a` differ only by argument type, so I have to map each call by its argument. The same renames are needed wherever these libraries are called elsewhere, including `ImageCropActivity`, `BaseApp` and `LoginActivity`. To check the work, the project should compile, the status bar should still be tinted black, and the Umeng sessions should still pause and resume in pairs.